The delivery report screen crashes or misbehaves in a few cases. If the user leaves the screen while a report request is in flight, the late answer still tries to show a toast or touch the list. If the server answers with an error and no body, it crashes on a null response. If the view is recreated, for example on returning to the screen, the list stays empty because no adapter is attached. The report should load reliably in all of these cases.

Today the onResponse callback dismisses the progress bar and then reads response.body() and calls methods on it without checking. An HTTP error response gives null there and throws. Both callbacks also run after the fragment may have been detached, and onFailure calls Toast with getContext(), which can then be null. I'll return early when !isAdded(), after dismissing the progress bar so it never lingers. For a null body I'll route into onFailure with an IOException carrying "HTTP " plus response.code(), so the user sees the same toast path as a network error rather than a silently empty list. Because this check comes before lis.clear(), an error body leaves the previous rows in place. The sibling entry and sale report fragments get the same guards, so the behaviour stays consistent.

The other bug is in setAdapter: it only builds the adapter when adapter is null. But the fragment instance outlives its view, so after the view is recreated the field is still set while the new RecyclerView has no adapter, and later loads only notify an adapter that is attached to nothing. I'll also build it when binding.delievryrptRv.getAdapter() is null, still over the same lis instance. A test should cover a null body (toast, no crash, list untouched), a callback after detach, and a reload after view recreation showing rows.